The Helium network status provider in the debugging suite no longer fits the shared debugging-suite API. The network status model now names its fields `id`, `name` and `error`, and the error-message helper's entry point is `ErrorMessageBuilder.build`. This provider still uses the old names, so it needs to follow the shared API again. Every provider should report adapter status the same way.

Right now this provider builds `NetworkStatus.Successful` and `NetworkStatus.MissingAdapter` with `networkId`, `networkLabel` and `errorMessage`. It formats its adapter and SDK-version failure logs through `ErrorMessageBuilder.appendErrorMessage`. The shared status model's parameters are now `id`, `name` and `error`. The helper exposes `build(throwable, prefix)`, which appends the throwable's simple class name and message to the given prefix. Any call still using the old names stops lining up with the shared API. The MetaViaAdMob provider is already moving to `build`, so I'm doing the same here rather than adding a local alias or keeping a second entry point alive.

This is a pure rename. I keep the network name as both `id` and `name`, as today. The "Failed to retrieve adapter info." error text, the `ClassNotFoundException` versus generic `Exception` split, and the debug versus warning log levels all stay as they are. The prefixes built in `adapterErrorMessage` and `sdkVersionErrorMessage` also stay the same, so the log text only changes if `build` formats the exception differently from the old helper. That still needs a check.

Other providers and any tests that construct `NetworkStatus` with the old parameter names probably need the same update. A test should confirm that a missing adapter class gives `MissingAdapter` with no error. A thrown exception should give the fixed error string.